The fragments that fetch conference lists all route the server reply through a callback named callbackAddConference, even though they only fetch conferences and never add one. The misleading name confuses readers. The callback should be named for what it does, consistently across every fragment.

In OngoingConferencesFragment, getOngoingConferences builds a "getConf" request on a background thread and passes callbackAddConference to makeJsonObjectRequestOTPRenew. The doc comment also says the result arrives in callbackAddConference. Nothing here adds a conference, so the name probably came from copying another screen. The same field name appears in CompletedConferencesFragment, UpcomingFragments, UpcomingConferencesFragment, JoinConferences and ConferencesFragment. In ConferencesFragment the endpoint is "getConfByMonth".

I'll rename the field to callbackGetConferences. That means updating the declaration, each request call that passes it, and every comment that mentions it, including ConferencesFragment's notes about isNetworkCallRunning being cleared at the end of the callback. Each callback is an instance field, not a shared type, so the rename stays local to each class. Behaviour doesn't change, so there's nothing new to test. A compile and a search confirming no callbackAddConference references remain is enough.